On the pre-offer process form, the gross CTC and billable CTC fields accept values that are not whole numbers, such as decimals or stray characters, and the form still submits. Validation should reject these with an inline error on the offending field before submission, so that bad values never reach the offer data.

The validation method already flags an empty gross CTC with the "required" string and checks that an expected joining date is selected. Nothing checks that the CTC text is actually an integer, yet there is a getNumber helper further down that probably converts these fields to int later. Malformed input therefore either slips through or breaks that conversion. I'll add a small check that trims the text and tries Integer.parseInt, and returns false on NumberFormatException. I run it on etGrossCtc and then etBillableCtc, placed before the joining-date check, and set "Please enter a whole number" as the field error.

An empty field counts as valid in this check, because emptiness is a separate concern. Gross CTC is already caught by the required check. I'm not sure whether billable CTC has its own required check earlier, so that still needs a look. A value too large for an int also fails to parse and is rejected, which is consistent with getNumber using int. Tests should cover "12.5", "abc", an empty billable field and a valid integer.